When a request to the remote reconstruction service fails with an I/O error, the client fills in the response's error code as the text "1110". Other failure paths in the same client, such as a reply that cannot be parsed, use the number 1110. Callers that check the code therefore see the same error in two forms, depending on where it came from. This affects upload URL, preview URL, task query and end-upload responses. All of these should carry the numeric code 1110, so error handling can treat them the same way. Tidy the surrounding code as needed, with no change in behaviour.

Each of the request methods in ReconstructRemoteClient loops over servers, builds a TaskApi, and sends one request. If an IOException is thrown, it logs the message and fills the response object with error 1110. In four places the code is set with String.valueOf(1110): getUploadUrlRsp, previewUrlResponse, queryReconstructResponse and endUploadRsp. Comments next to two of those calls even note that the code "is stored as a string". By contrast, queryRestrictTask and the restrict-task method build their fallback responses through a constructor that takes the plain int 1110. ErrorMessages.getMessage is also called with the int.

So the same failure reaches callers in two forms. Anyone comparing the code to a number, or switching on it, will miss the I/O case from these four methods. The fix is to call setRetCode(1110) directly, so every path passes the integer. Before I do that, I need to check that setRetCode accepts an int on each of the four response types. Because no other file changes with this, it probably already does, perhaps as an overload next to a String version. If only a String setter existed, this would not compile, so I'll confirm the types. I'll also check what getRetCode returns, so callers see one representation. Once the code is numeric, the comments about string storage are wrong, so I'll cut them back to "Same server loop, with a fixed path."

I could instead turn the int paths into strings to match. But the constructors already take an int and ErrorMessages is keyed by int, so the number is clearly the intended form. Changing only the four catch blocks is the smaller and more consistent move. I'm also not adding a named constant for 1110 here. The literal is used the same way throughout, and replacing it would widen the change past the inconsistency I'm fixing.

While I'm in the file, I'll do two cleanups with no change in behaviour. First, addRequestId creates a local UUID and passes it through String.valueOf. Calling UUID.randomUUID().toString() gives the same text, and each call still gets a fresh X-Request-ID. Second, queryRestrictTask and the restrict-task method wrap their success branch in an extra pair of braces. Removing them changes nothing. The body is still parsed with the "yyyy-MM-dd HH:mm:ss" date format, a null parse still becomes a 1110 response, and the break still follows. The comment above that block says no check runs between a 200 reply and parsing it. That stays true, and I'm not changing it here.

For edge cases, the code is set in the catch block, but the loop goes on to the next server. A later success may replace the response object or overwrite its fields. I need to check how each method picks its final result, so that the numeric code only survives when every attempt fails. The message text comes from ErrorMessages.getMessage(1110) and does not change.

A test should force the TaskApi call to throw IOException for each of the four methods. It should assert that the returned retCode equals the integer 1110, in the same form as the null-parse fallback in queryRestrictTask, and that retMsg equals ErrorMessages.getMessage(1110). A second check should confirm that the X-Request-ID header is still a valid UUID string and differs between calls.